The global web content view still uses the old naming: the web view client class it installs is called GlobalJsPresenter, and it reads the options' transparent-background accessor by its old name. That name now means unrelated things elsewhere in the SDK. The view should install the SDK's shared web view client and use the current transparency accessor, so it compiles and keeps its behaviour.

Right now GlobalWebContentView takes a web view from WebViewPool and attaches the progress bar. If options.isTransparentBackground() is true, it clears the background of the web view, the webview_container and itself. It then adds the web view to flContentView and installs a GlobalJsPresenter from the global.webview package as its WebViewClient. The name GlobalJsPresenter no longer reliably means a web view client. In core.resupply2 it now names a SQLiteOpenHelper for the resupply database. The float view's presenter has become FloatMenuPresenter. Leaving a web view client under that overloaded name invites wrong imports. I still need to check whether the global.webview class stays at all.

I am pointing the import and the setWebViewClient call at SDKWebViewClient from core.webveiew, constructed with mActivity as before. I am not renaming the global class in place, because the core package already holds the pool and view types this file uses. The options accessor is now isTransparent(), so the transparency branch changes only its call. The three background resets and the tracking base URL stay the same. Other callers of the old accessor and of the old client probably need the same update. A test should confirm that a transparent option still clears all three backgrounds and that the installed client is the SDK one.